The voice input popup uses two types, its microphone state and its text type, under names with a dollar sign in them. Every caller has to repeat those names, one screen uses a fully qualified form and another needs a special import. The names are awkward and hard to read, and they may not build cleanly. I want these types to belong to the popup. Callers should write `VoiceInputPopView.TextType.NumberOnly` or `NoCharacter`, and the popup's behaviour should stay exactly as it is.

Right now the popup's `micState` and `textType` fields, and the `textType` constructor parameter, are typed as `VoiceInputPopView$MicState` and `VoiceInputPopView$TextType`. It is unclear why the names have that form. The mic state constants are Idle, Working and Recogniting. The text types are AllText, NumberOnly and NoCharacter. The popup sets Idle in the constructor, sets Working in `startListening`, and checks for Idle in `updateVolumeIcon`. The helper listeners all read or write `popView.micState` through the same dollar-form name: `VoiceRecognizerListener`, `PopupDismissListener`, `MicClickListener` and `VuMeterUpdater`. Several screens pass the text type to the constructor.

I'm declaring both enums inside `VoiceInputPopView` rather than as separate top-level types. They only make sense alongside the popup, and nesting makes the usual `VoiceInputPopView.TextType` spelling resolve naturally. `MicState` stays package-level because only the popup and its helper listeners touch it. Those helpers already reach package-private fields like `micState` and `tipsText`, so they probably share the package. `TextType` has to be public, because screens such as `AddressInputActivity` and `EditAddressActivity` import `VoiceInputPopView` from `sf.syt.common.widget` to build the popup. I'm keeping every constant name, the misspelled Recogniting included, so nothing else has to change.

Every reference has to move in the same step. That covers the four listener classes, `SfSearchInputView`, `EditAddressActivity` (which uses a fully qualified dollar name), and `AddressInputActivity` (whose separate import of the dollar type goes away). Other files may still use the old names, so I'll search the project for any `$MicState` or `$TextType` left over. Behaviour should not change. A test should check that a new popup starts Idle, that `startListening` moves it to Working, and that an error or a dismiss sets it back to Idle.